The loopback test server answers every request immediately. So a test cannot show that a view is built without waiting on the network, or which image paths it actually requested. We need a way for tests to hold certain requests until they choose to let them through, and to see the paths that came in. Then the home view's non-blocking downloads and the fixed second image name can be checked.

Right now the handler takes the request path and answers at once. POST /echo returns the form, GET /text returns "hello", and any png outside /missing/ gets a 4x4 image. Nothing records what was asked for, and nothing lets a test step in between the request and the reply. The home view is about to stop blocking in its constructor, and its second thumbnail will fetch android_fond2.png. Proving the first needs a server that stays silent until the test says so. Proving the second needs the list of requested paths. I'll have the handler record every path in a CopyOnWriteArrayList, because handler threads write to it while the test thread reads it. A path prefix such as /held/ will make the handler wait on a public single-count CountDownLatch. I'm choosing a prefix over a global pause switch because the other tests keep their immediate answers and opt in only through the URL they pass.

There are edge cases. If a test never releases the latch, close() still has to unblock any handler that is waiting, so it counts down before stopping the server. An interrupted wait becomes an IOException. The png rule still applies once the request is released. The test should assert that the logo has no drawable before release, wait for the task, and then check that both fond paths were requested.